A unicode escape in a GraphQL string with fewer than four hex digits, such as "\u12" followed by the closing quote, is not reported as a proper syntax error. The parser should return a normal lexer error pointing at the offending character, as other malformed input does.

In the "u" branch of the lexer's escape handling, the loop reads four characters with readNextChar, appends them to hex, and then hands the result to Integer.parseInt with radix 16. It never checks what it reads. With input like "\u12" the loop takes the closing quote and the characters after it, so parseInt probably throws a Java exception instead of producing a GraphQL error. If input ends early, the loop reads past EOF. I want to check each digit before consuming it.

Inside the loop I peek at offset 0. On EOF I return an UnterminatedStringError, probably using the same message constant as the other unterminated-string paths. If Character.digit with radix 16 gives a negative value, I return unexpectedCharacter for that character and do not consume it. Validating each digit gives a precise position, which validating the whole collected string would not. The test uses {"{ a(x: \"\\u12\") }"} and expects InvalidCharacterError about the quote at 1:13.